The locations category screen still refers to unclear names for its navigation transition, router call and error logger, and to library signatures the project's dependencies no longer seem to match. It should build again using the real Conductor API and Timber for logging. Behaviour must stay the same: opening the sorted list keeps the same transition type on push and pop, search errors are still logged, and permission results still reach the location helper. This matters because the sibling screens in this module are being brought to the same state, and one broken controller blocks the whole build.

Right now DhLocations2CategoryController imports `com.bluelinelabs.conductor.l.b_2` and `l.a.a_2`. It calls `router.a(...)`, and inside the transaction's `apply` block it calls `a(b_2())` and `b(b_2())`. Search errors go through `a_2.b(e, "Error searching")`. These names are unclear and probably don't resolve against the Conductor and Timber versions the project uses. The activity that opens this controller already uses `pushController` with `pushChangeHandler` and `popChangeHandler`, so I'll express the same intent in those terms. That means `router.pushController`, with `pushChangeHandler(FadeChangeHandler())` and `popChangeHandler(FadeChangeHandler())`, and `Timber.e` for the error. The comment already says push and pop use the same handler type. I keep one handler class for both directions and pass a fresh instance each time, matching how the activity builds its handlers.

I'm inferring that the unclear handler is a fade, not a horizontal slide, so I should confirm it visually. The activity uses `HorizontalChangeHandler` to enter this screen, and reusing that here would be the obvious alternative. Opening the sorted list is a re-display of the same screen, though, so a fade fits better, and it keeps whatever distinct transition this call site seems to have had.

A few other lines probably fail to compile for the same reason. `args.getParcelable(EXTRA_PARAMS)` is assigned to a non-null `DhLocations2CategoryParams`. With nullable return annotations on the platform call, that needs `!!`. A bundle without the params would then throw when the controller is constructed. The KDoc already requires building through `newInstance`, which always sets EXTRA_PARAMS, so failing loudly is acceptable.

Next, the `onRequestPermissionsResult` override takes `Array<out String>`. The base class probably declares `Array<String>`, so the override has to match, and I still need to check that `locationHelper.onRequestPermissionsResult` accepts that type. `DhRecyclerUtils.bindRecycler` is called with named arguments. If it is a Java method, which is likely, Kotlin rejects named arguments there, so I pass `adapter` and the controller positionally. I need to check that the parameter order really is adapter and then listener. For `DhSearchView`, I write the hint through the `hint` property instead of `setHint`, in line with how LokoListController now assigns `onEnterPressedListener` as a property.

Other screens in the module, such as LokoListController and DhLocations2Activity, get the same treatment with `HorizontalChangeHandler`, and LokoListController also with Timber and `parametersOf`. Any leftover references to the unclear packages in further files have to go at the same time, or the module still won't build.

For tests, I want to pin down three things. First, `setSortedParams` pushes a new instance of this controller whose transaction carries a `FadeChangeHandler` for both push and pop. Second, a controller built through `newInstance` reads its params back unchanged. Third, an error from the debounced search stream is logged through Timber and does not crash. A permission-result test should also confirm the arguments are still forwarded to the location helper.